In the training-staff class ("shang ke") order report, switching the date range or loading another page while an earlier list request is still pending can leave the list showing the wrong rows. A late reply to the earlier request, or its parsing task finishing late, still lands in the view after the newer request has cleared the list. Stale orders then reappear or mix with the new ones. Only the newest request's reply should ever reach the list. Replies to superseded requests should be ignored, so the report always matches the range and page the user last asked for.

Right now the list request passes `handler` straight to `NetHelper2.sendRequest` as message 0. Every reply that arrives is handled, no matter how many requests were sent after it. The reply is parsed in a `DataTask` whose data copy is taken on the UI thread when the task is created. Its `onPostExecute` then clears `list`, refills it and calls `notifyDataSetChanged`. Nothing ties a reply or a task to the request that caused it. So an older date range's reply can arrive after a newer request's clear and overwrite the list. An older task can also finish last and undo a newer clear.

I'll give the view an int `requestSeq` and bump it on each send, capturing the value in a final local. Instead of handing `handler` to NetHelper2, I'll hand it a small Handler on the same looper. That Handler forwards the message with `handler.dispatchMessage` only if its captured seq still equals `requestSeq`. This leaves `handler` and its message codes untouched. I'd rather not try to cancel the network call: whether NetHelper2 supports cancelling is unclear. The reply path is also the only place every request passes through.

A check at the reply is not enough. A `DataTask` started for the then-newest reply can still be running when a new request goes out. So the task records `requestSeq` when it is built and returns early in `onPostExecute` if that number has moved on. Both the counter and the checks are touched only on the UI thread, so no synchronisation is needed. The sibling report views have the same race and get the same treatment. A test should fire two requests, deliver the first reply after the second send, and assert the list holds only the second's rows. It should do the same for a task that finishes after a newer request.